The web login fragment sets up its immersive status bar through an unreadable alias, `g_2`, with cryptic single-letter calls. The rest of the codebase is moving to the library's descriptive API. This fragment should use the readable names too, so the status-bar behaviour is clear and consistent everywhere.

Right now `WebLoginFragment.init()` imports `com.gyf.immersionbar.g_2` and chains `r0(this).M(true).f0(true).E()`. From the matching changes elsewhere, these calls probably correspond to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. `BaseLoginFragment` also swaps `g_2.z` for `ImmersionBar.getStatusBarHeight`. So I'll rewrite the chain as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`, keeping the same two `true` flags in the same order. That way the intended status-bar setup is unchanged.

The import must change to `ImmersionBar`. I should check whether anything else in this file still refers to `g_2`, because otherwise it won't compile. The `a_2` import from agentweb is a separate concern and I'll leave it alone. There's no real logic to test. A build plus a quick look at the login screen should confirm the status bar still has dark icons and that the content still respects the system-window insets.